The hotel detail screen's code uses names that mislead readers. The progress dialog shown while a favorite is saved is called shareHelper, and several methods are named for things they don't do. Rename them so each name says what the thing does, without changing behavior.

In FavoriteSubscriber, both onFavoriteResult and onError dismiss activity.shareHelper. That field is a ProgressDialogHelper. The activity shows it with show("") before the collect request, and the comment there notes that dismissing it cancels that request. It has nothing to do with sharing. The name suggests it belongs to the share dialog, so a reader could think the favorite flow touches sharing state.

I'll rename the field to progressHelper in HotelDetailActivity and update both dismissDialog calls here and the show call in the activity. While I'm in the activity, I'll also rename updateTitle to initFacilityIcons, bindBackButton to requestShareInfo, and initViews/initViews2 to initListView/initHeaderViews. I'll fix the footerView comment to use the new names. The field has package visibility, so any other references to shareHelper still need a look, probably in other subscribers. Behavior is unchanged: the dialog is still dismissed on every outcome, including a null result. There is nothing new to test beyond compiling and checking that the favorite dialog still closes.